The Function0 wrapper `c` stores its selector and its NavigationInputHandler in fields named only `a` and `b`. The `b` field name even looks like the static `NavigationInputHandler.b`, so the dispatch is hard to follow. The fields should have names that say what they hold.

Class `c` holds an int that chooses which lambda body runs, and the handler it passes on. `invoke()` switches on that int: 0 calls `NavigationInputHandler.b`, 1 calls `a`, 2 calls `d`, and anything else falls to `c`. Because the fields are also called `a` and `b`, a line like `NavigationInputHandler.b(this.b)` reads as a mix of two unrelated things. I'll rename the fields to `kind` and `handler`, to match the constructor parameter already called `kind`. I'll do the same in the sibling Function1 class `b` so the two wrappers read alike. I'm leaving the static method names on NavigationInputHandler alone. Renaming them would touch callers outside these wrappers, and that is a bigger job.

The fields are public, so anything that reads `.a` or `.b` on these wrappers directly will stop compiling. I still need to search the project for such uses. Behaviour must stay exactly as it is, including the default branch catching every value other than 0, 1 and 2. A small test should build `c` with each kind, plus one value outside that range, and check that the matching static is called with the same handler.